The click handlers in FriendDynamicDataView name their local FriendDynamicBean "tucao", which does not describe what the variable holds. Other views in the project have similar misleading or misspelled local names. Renaming them to describe their contents makes the code easier to read, with no change in behaviour.

In FriendDynamicDataView, friendDynamicBoxClick and headBoxClick each fetch the bound FriendDynamicBean through getData() and keep it in a local called "tucao". The meaning of that name is unclear, and the bean is a friend dynamic entry. Elsewhere in the class the bound bean is called "item", as in the applaud icon binding, so I'll use "item" in both handlers to match. The change is purely local. The null checks, the getLink and getTitle calls passed to BrowseRecords.browseRecords, the UrlScheme.toUrl navigation, and the getUser().getId() lookup for UrlSchemeProxy.userHome all stay exactly as they are.

The same cleanup applies across several other views and activities, for example singature to signature, formType to forumType, and the placeholder callback parameters in BlackListActivity. Each rename has to replace every use inside its own scope so that nothing still refers to the old name. No new tests are needed because behaviour does not change. A successful compile, plus a quick tap on the dynamic box and the head box to confirm navigation still works, is enough.